When a download request has no record yet, saving it always creates a brand-new record, even when one is already stored for that download. This can discard stored state such as progress or class. Saving should reuse the stored record when one exists and create a new one only when none does.

In saveRecordItem, when downloadRequest.getRecord() is null, the code calls findDownloadRecord(downloadRequest). By its own comment, that call attaches a record to the request, but the return value is dropped and the local downloadResponse stays null. So the null check that follows always passes, and a new DownloadResponse is built and stored, ignoring whatever the lookup found. I want to take the record from the returned request's getRecord() and assign it to the local, so a stored record is used when it exists.

The new comment says findDownloadRecord attaches either the stored record or a fresh one. If it always attaches something, the null branch becomes dead, and setDownloadClass may never run for a fresh record. I still need to check what a fresh record carries there. I'll keep the existing null check as a guard for the case where nothing is attached. A test should save a request whose record is already stored and confirm the existing record is updated rather than replaced. A second test should check that a request with no stored record still gets a record with its downloader class set.